The fragment code around the web view and the shared base fragment is full of redundant parentheses. Single conditions and whole cast expressions are wrapped in extra brackets, as in `if ((getActivity() instanceof WapActivity))` or `(isVisibleToUser) && (getActivity() != null)`. This makes simple checks harder to read and review. I want these expressions written plainly, with no change to what the fragments do when they become visible, load content or create their views.

In WebFragment, the condition checks in onActivityCreated and setUserVisibleHint have redundant parentheses. Both test that the fragment is visible, that getActivity() is non-null and that content is empty before calling initContent() and loading either the HTML string or the url. The instanceof check in onCreateView, which shows the load dialog on a WapActivity, has them too. So does the assignment of the WebView cast from rootView.findViewById. BaseFragment.onViewCreated has the same pattern in its savedInstanceState/inflateOnCreate check and in the casts for the CircularProgress and LinearLayout lookups. None of the extra parentheses affect evaluation. The && operators keep the same left-to-right short-circuit order, so getActivity() is still tested before anything downstream runs. A cast written as (WebView) rootView.findViewById(...) still binds to the method call result, so stripping the outer wrapper is safe.

I'm doing this as a pure readability cleanup rather than restructuring the duplicated load logic in onActivityCreated and setUserVisibleHint. Merging those would be a behavioural refactor and deserves its own change. The one place where the parentheses must stay is the call ((WapActivity) getActivity()).showLoadDialog(true), because there the cast has to apply before the method call. No tests should change. The existing behaviour of loading content once when visible, and of showing the dialog only inside a WapActivity, is what any check would pin down, and it remains unchanged.